Across the key-handling code, the helpers on u_2 that shake a view when a direction key runs past an edge are named t and u. At a call site you cannot tell which shake you are getting or whether the right one was picked. We want every caller, including CallbackDispatcher's fragment handlers, to name these helpers by what they do: sideways shake versus up-down shake. The behaviour must stay exactly the same.

In CallbackDispatcher each fragment branch handles a key code. It covers HomeNormalClockContentFragment, HomePromoteFragment, the list, grid and section fragments, and the earlier branches too. Code 3 hides pagDownTip, code 1 goes its own way, and any other code calls u_2.t(view). Reading this alongside handlers like HomeQuickMenu.handleOverstep and KeyNavigationListener, t is the one used for left/right overruns and u for up/down. So t is the sideways shake and u is the vertical one. The single letters hide that, and it is easy to wire the wrong one. I could add aliases and leave t/u in place. That would still leave two names per behaviour and invite drift, so I'm renaming the helpers themselves to shakeSideways and shakeUpDown. Alongside them, o becomes hasOwnClockHeader.

Here I only swap t for shakeSideways in the five branches shown. The keyCode checks, the casts to each fragment's binding, and the pagDownTip handling stay untouched. Every other caller has to move in the same step, or the build breaks. That includes ThemeLockActivity, BackKeyHandler, HomeEventHandler, OverstepHandler, KeyNavListener, SearchActivityKeyHandler, HomeQuickMenu and KeyNavigationListener. The helper bodies should probably be checked so the new names match what they actually animate. A test should confirm that a non-1/non-3 code still triggers the horizontal shake on the view passed in, and that code 3 still hides pagDownTip.